The turret-drawing routine in InvasionCanvas takes a frame counter called explosionFrame, but that value never drives an explosion there. It decides how long the muzzle flash shows after a shot and when the cell marker switches to its alternate image. The name misleads anyone reading or tuning the firing animation, and the method's comment repeats the wrong term. Please give the parameter a name that says what it actually counts, and correct the comment to match. Nothing on screen should change: same flash timing, same marker alternation, same offsets for every turret type and variant.

Today drawTurret receives x, y, a type, a variant, a fired flag and an int named explosionFrame. For each turret type it draws the range rings with drawArc. Under each variant, if fired is true and explosionFrame is below 3, it draws the matching shootFrame or shootAlt image at a hand-tuned offset. After the switch, every type except 5 draws targetFrameB when fired is true and explosionFrame is even, and targetFrameA otherwise. Inside this method the counter is only read for those two purposes.

So the problem is only the name. Nothing in drawTurret ties the value to an explosion. It measures how many frames have passed since the turret fired, and it gates the flash and the marker blink. A reader who sees explosionFrame could easily think the muzzle flash is tied to a blast animation, or mix this counter up with a real explosion counter. I'll rename the parameter to fireFrame and change the Javadoc to say "fireFrame < 3" and "even fire frames", so the comment and the code use the same word.

I could also rename whatever the callers pass in, or fold the shared flash condition into a helper. Either would reach beyond this method. The caller's variable may really be shared with explosion logic, and I haven't checked that, so renaming it is a separate decision. The repeated `fired && fireFrame < 3` check could be pulled out, but the offsets and sprites change for every variant, so a helper would barely shrink the switch and would turn a clean rename into a refactor. I'll keep this to the parameter and the comment.

Since a parameter name is local to the method, callers pass the same arguments in the same order and need no edits. The thing to get right is catching every use. The flash guard appears once for each of the eight variants under each drawn type, and the marker check after the switch uses the value once more. If I miss one, the code fails to compile, because explosionFrame will no longer resolve. That is a useful safety net, unless there is also a field with that name somewhere in the class. In that case a missed reference would still compile but read the field instead. I need to check for such a field before relying on the compiler.

Behaviour has to stay exactly as it is. The bound stays strictly below 3, parity stays `% 2 == 0`, and type 5 still skips the cell marker. Every drawImage offset and anchor value stays the same, and I won't touch any literal while editing these lines. The doc notes that jets draw only during an invasion at unpanned coordinates. I'm not changing that code, so that sentence stays.

A test here would pin rendering, not naming. Given a mock Graphics, a fired turret of a non-jet type should draw its shoot sprite for frames 0, 1 and 2 but not at 3. The marker should use targetFrameB on even frames and targetFrameA on odd ones, and always targetFrameA when not fired. Type 5 should never draw either marker. Running that before and after the rename should give the same results. Beyond that, a clean compile and a search for any leftover explosionFrame inside drawTurret should confirm the change is complete.